Several dialog handlers open this app's system details page by building an intent from a hand-typed action string. A typo in that string would only fail at runtime. The handlers should use the platform's named action instead, so the compiler checks it, with behaviour unchanged.

In SettingsDialogClickListener, case 6 turns off the "MegaZoomCamera.recordaudio" preference and unchecks the audio checkbox. It then starts an Intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with package data from getPackageName(). If startActivity throws, it falls back to showDialog(2). The same literal appears in MenuDialogClickHandler and twice in DialogClickListener. I want all four sites to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import in each file. I am not introducing a shared helper, because each site handles failure its own way (different fallback dialogs and surrounding logic).

The constant holds the same value as the literal, so the resolved activity, the package Uri and the try/catch fallbacks stay exactly as they are. No edge case changes. A test would only need to confirm that the started intent's action equals the constant and that its data is the package Uri. It should also confirm that a thrown exception still shows dialog 2 here.